The terminal lists are indexed everywhere with bare numbers. 0 is server, 1 is client, 2 is UDP, and 3 is a listener type. Readers have to guess which group each index means, and a wrong number silently goes to the wrong list. The group indices should be named and used consistently.

Today Config reads the server, client and udp sections of the XML and appends each TermInfo to termList[0], termList[1] or termList[2]. XMLSimUi reads those lists with the same literals, builds UiSocket objects with types 0 through 3, and cuts connections at shutdown the same way. UiSocket only looks up termInfo when type <= 2. Nothing ties these numbers together, so the meaning lives only in comments. I want named constants on TermInfo for server, client, UDP and listener. Putting them on TermInfo keeps them next to the data they classify, instead of scattering them through each class or adding an enum, which would need ordinal() calls at every array index.

The values stay 0, 1, 2 and 3, so behaviour doesn't change. In particular, UiSocket's bound must compare against the UDP constant, so that listeners still skip the termInfo lookup. Every literal in Config, XMLSimUi and UiSocket needs replacing. Any left behind still works, but I should grep for more. A test should load a config and check that each section ends up in the list named for it.